The convenio report writer still uses unclear, opaque names: a row-count accessor called `c()` and a catch clause on an oddly named exception type alongside IOException. It should read plainly and compile against the readable sheet API used by the other report screens.

Right now the writer loads sheet 0 in a loop that runs exactly once, then hides rows by passing `excel.sheet.c()`. It also catches `f7.a_2 | IOException`. Both names are unclear. The other report screens are moving to `getRows()` on the sheet for the same hideRows call: ClientesActivity, ClientePagamentosEmAbertoActivity, ContasEmAbertoClienteActivity, RenewConfirmListener and ReportListener2. So I use `excel.sheet.getRows()` here too, to keep every caller on one accessor. Anything else that still calls `c()` on the sheet needs a look.

For the catch, I drop the unclear exception type and catch Exception. That covers IOException and whatever the spreadsheet library throws, without naming an opaque class. It is broader, so runtime exceptions from building the report are now printed instead of propagating. I accept that for a fire-and-forget listener. A test should check that a generated report keeps the same rows hidden as before and that a save failure is logged, not thrown.